Deciding whether a command script is a basic single call with quoted or %reference% arguments is unreliable. Greedy parameter matching spans several arguments, and long argument lists can stall the match. Resolving a reference to a property of the same service also fails.

Today PARM_PAT uses `%.+%` and `".*"`. Both are greedy, so one "parameter" can swallow `%A%, %B%` or `"a", "b"`, commas and all. PARM_LIST2_PAT wraps a list-or-single-parameter alternation in `*`, so parameters can repeat without separators. Those nested, overlapping quantifiers invite heavy backtracking on inputs that fail to match. I am restricting references to `%[^%]+%` and quoted strings to non-quote characters or backslash escapes. Since PARM_PAT already absorbs surrounding whitespace, the list separator can be a bare comma, and the outer pattern becomes an optional single list, which still allows an empty argument list.

Separately, in the same-service branch of property resolution, `comps.add` is called on a vector that is probably still unset at that point. I create a fresh Vector first. Tests should cover `f()`, `f("a", %P%)`, escaped quotes inside strings, rejection of `f(a)` and `f(%A%%B%)`, and a same-service reference resolving without an exception.